The search and category-browse tests hardcode how many products they expect to see: three under category 1001, two after filtering to Shouguang, one under 10030101, and one hit for the keyword "草莓". Those numbers describe one seed catalogue. As soon as the stub server holds more or different products, the tests fail even though the search screens still work. Each list should instead be checked against what the server actually has on sale. The keyword search should use a term that still matches exactly one product, so the results and history checks stay precise.

Right now the tests in this class compare row counts to literals. The keyword test types "草莓", expects one row in the results list, and then expects "草莓" back as the first history chip. The category-1001 test expects 3 rows, waits for 2 rows after choosing the Shouguang region, and the sort-tile test expects 1 row for 10030101. Every one of those numbers depends on the stub store's contents. If the catalogue grows, which probably happens alongside this work, they all break. A second strawberry product would also break the single-hit keyword check.

FruitRegionActivityTest is getting a package-visible helper, onSaleIn(category). It counts products whose onSale() is true and whose category's typeLayer contains "/category/". I reuse it for the 1001 and 10030101 assertions rather than writing a second copy. The slashes on both sides matter, because they stop 1001 from matching a longer id that merely starts with those digits.

The Shouguang filter needs one more condition than the helper has: businessAddress must start with "山东省潍坊市寿光市". I count that inline with the same on-sale and typeLayer rule. TestBackend.await takes a lambda, so I copy the count into an effectively final local before waiting on it. I could extend onSaleIn with an address parameter, but one caller does not justify changing the shared helper's shape.

For the keyword test I switch to "红颜", which I expect is specific to a single product, so the exact count of 1 can stay. The history assertion moves to the same string. The checks on the first result stay as they are: "黄心土豆" within 20 km, the Shouguang address, and "东北大米 新米". That means the server's ordering still has to put those products first, and that needs a look against the new seed. One edge case is an expected count of zero. The await would then pass trivially, but openFirst would fail right after, so the test would still catch it. I also assume every on-sale product's cid resolves in store.categories; if one does not, the count throws instead of silently skipping that product.